Several request methods on ContentViewModel only take non-null values for keys, ids, trace fields, order fields and request bodies. Many call sites hold these values as nullable, coming from nullable model fields or from untyped code. They must force them to non-null first, which can crash before the call even reaches its error handling. The banner and image ad fetches, episode fetch, order creation, feedback, watch-video acks, session data and language preference methods should accept nullable arguments. Call sites could then hand over what they have and rely on each method's existing failure behaviour.

Right now each of these ContentViewModel methods declares plain `String` or non-null request types. Examples are `fetchBaseResponse(key)`, `fetchBaseResponseLogged(key)`, the `spanId`/`traceId`/`screenName` of `fetchComicEpisodes`, and `price`/`planId`/`status` in `createOrder`. The list goes on with `submitFeedback`, `bookId`/`episodeId`/`adId` in `watchVideoAck`, `sendWatchVideoAck`, `fetchSessionData` and `updateLanguagePreference`. Most bodies wrap the service call in a try that turns any exception into null, or, for `fetchSessionData`, routes it to `exceptionHandler`. That handling only starts once the call is inside the method. A caller holding a nullable value has to assert it first, and that assertion fails at the call site instead.

The smallest fix is to widen the parameter types to nullable and let the values flow through unchanged. The other obvious route is to add null checks or defaults at every call site. That scatters the same guard across many files and still forces each caller to invent a fallback. Widening at the ViewModel boundary keeps callers simple. I am not touching parameters that callers already have non-null, such as `createOrder`'s `orderId`, `fetchComicEpisodes`'s `request`, or `watchVideoAck`'s `request`. Loosening those would gain nothing.

Most of these methods forward straight to `apiService` calls such as `getEligibleBannerAd`, `getImageAd`, `getTransactionStatus`, `submitFeedbackPopup` and `createWatchReward`. For this to compile, those service methods must already accept nullable arguments. That is probably true, since the service layer is loosely typed, but I still need to check each one. If any of them needs a non-null value, I have to decide there rather than assume.

`updateLanguagePreference` is the one place where the downstream `contentApi.updateComicLanguagePreference` clearly wants non-null `param` and `request`. I will pass `param!!` and `request!!` inside the existing try. A null argument then throws a NullPointerException, which the `catch (e: Exception)` block swallows, so the method returns without calling the API. That is the same path every other failure already takes there, and the comment already says the caller cannot tell whether the preference was saved. I am not changing that contract here. I am only making sure a null no longer crashes the caller.

Other edge cases: `fetchSessionData` launches in a scope not tied to the ViewModel. A null id that makes the call throw lands in `exceptionHandler` and posts nothing. An unsuccessful response posts null as before. For `fetchComicEpisodes`, the trace fields feed logging around the request. I should check that the trace_start logging copes with null span, trace or screen values rather than dereferencing them. Call sites that currently use `!!` or casts just to satisfy these signatures can drop them. That cleanup is optional, but I should look for it.

Tests should pin down a few things. Calling `updateLanguagePreference` with a null param or request returns normally and never reaches `contentApi`. With non-null arguments, it forwards them unchanged. For the ad fetches and the ack, feedback and order methods, a null argument should be passed to the mocked service as null. A service exception should still come back as null, or as a null post, exactly as it does for non-null input.